Almost every Robolectric test class carries its own copy of the same helper that pumps the main looper until a condition holds. The Launcher also has its own fixed-time settle loop. These copies can drift apart, and adding a test means pasting the loop again. I want one shared place for both helpers, with every test and the Launcher using it.

Right now StartTest, ProfileTest, PlaylistTest, VideoTest, PremiumTest, WallpaperListTest and FilterTest each define a waitFor. It idles the main looper, checks done, sleeps 25 ms, and gives up after 200 rounds. PushTest's copy also takes a tries parameter that defaults to 200. The Launcher has a private settle that idles and sleeps for 40 rounds with no condition. The bodies are identical apart from the PushTest parameter, so I'll move them into a small testing package as top-level functions. waitFor keeps the optional tries defaulting to 200, which makes it a superset of every existing copy, so no call sites need to change.

In the Launcher I drop the private settle and import testing.settle. The Looper import goes away there, and so does any Looper or shadowOf import that each test no longer uses. Some files still call shadowOf elsewhere, so those imports stay. No new test is needed. The existing suites should compile and pass unchanged, which confirms that the shared helpers behave the same as the old copies.